When the proximity alert service gets a second start command while it is already running, it misbehaves. It throws away the list of pending proximity alerts it is tracking, and it registers another broadcast receiver without dropping the old one. It also never logs the restart message when the system redelivers the intent. Repeated or redelivered starts should leave exactly one receiver, keep the existing alerts and report redelivery correctly.

In onStartCommand, the service checks for redelivery by comparing intent.getFlags() to START_FLAG_REDELIVERY. That compares the intent's own flags to a start flag, so the branch is effectively never taken. The real signal is the flags parameter of onStartCommand, tested as a bit mask. The method also always builds a new mPendingIntentsList, so any PendingIntents added by an earlier start are lost and can no longer be cancelled later. It then creates and registers a new ProximityIntentReceiver every time, which leaks the previous registration and would deliver each proximity broadcast twice.

I'll test (flags & START_FLAG_REDELIVERY) != 0. I'll create the list only when it is null. Before creating the new receiver I'll call the existing unregistProximityIntentReceiver(). It still needs a look to confirm it handles a null receiver and catches the not-registered case, because on the first start nothing is registered yet. Separately, the timer thread's running field is cleared from another thread, by onDestroy according to its comment. It should be volatile so the loop sees the change. A test should call onStartCommand twice and check that only one receiver gets each broadcast and that earlier alerts stay in the list.